The planimeter applet tests repaint the whole applet into a fresh image every time they check a single pixel. The "box beam" sample test counts magenta pixels over an 80-by-16 area, so it repaints the applet well over a thousand times. That makes the suite slow, and it calls paint over and over for no reason. Each test should paint the applet once and then check all of its pixels against that one image. The assertions themselves and the expected colours should stay the same.

Today the helper pixel(x,y) builds a 600×420 RGB image. It then runs on(...) to get a Graphics, calls a.paint(g), disposes the graphics, and returns im.getRGB(x, y+top). Each call does a full paint. The initial-state test calls it twice. The sample test calls it twice and then again inside a loop over x from 260 to 340 and y from 252 to 268, which is 80×16 paints just to count caption pixels. Nothing in those checks changes the applet between calls, so every repaint after the first only produces the same image again.

I'll change the helper so it returns the painted BufferedImage itself, and rename it painted() to match. Each test keeps that image in a local and reads pixels with getRGB, adding top to y just as the old helper did. I could cache the image inside the helper, but then I'd have to invalidate it after every sample() or stroke(), which is easy to get wrong. An explicit local in each test makes clear which applet state the checks apply to. In the sample test the image has to be painted after sample("box beam"), so it gets the new sample.

Every call site has to change, because pixel no longer exists. The top offset has to be applied at each getRGB call, or the checks will read the wrong rows. The coordinates and expected colours stay as they are: magenta at (300,200), black for the pole ring at (205,200), the box beam's magenta at (255,155) and white hole at (300,200), and more than 20 magenta caption pixels. That way the tests still pin down the same rendering, only faster.